The comparator factory and the cache-clearing method in the shared colleague BBS code are being renamed, and the followed-posts list screen still uses the old names, so it no longer builds. It should keep its current sorting and refresh behaviour under the new API.

Right now `loadPostData` fetches the data source for `DATA_SOURCE_TYPE` and sets its comparator through `ColleagueBbsPostComparator.forOrderType(ORDER_TYPE_FOLLOWED)`. In the refresh callback, when `getLastUpdateTime(...)` is below zero it stores `i` as the last update time and calls `mDataCache.clearPosts()` before `addPosts`. That way the first page replaces the cache and later pages append. The factory is becoming `create` and the cache method is becoming `clear`. The created-posts activity is being moved to those names in the same way, so this screen has to follow.

I'm doing a straight call-site rename and not leaving deprecated aliases behind. Keeping two names for the same operation would only invite drift. Nothing else changes: the order type passed in is the same, the `< 0` guard is the same, and only the first page clears the cache. I still need to search the project for any other callers of `forOrderType` or `clearPosts`. A test should pin two things. First, the followed ordering is applied. Second, the first server page empties the cache while later pages append.